The row of dots under the widget pager doesn't type-check. Its horizontal arrangement is given a vertical arrangement (bottom), which a row cannot take, so the code fails to build. The dots should sit centred across the full width below the pager.

Below the `BoxWithConstraints` pager, the dots row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getBottom(), Alignment.Companion.getTop(), ...)`. The first argument must be a horizontal arrangement. `getBottom()` only provides a vertical one, so this is a type error rather than a layout choice. The row's modifier is `fillMaxWidth` plus a top padding of 10, so the main-axis arrangement decides where the dots land across that width. The cross-axis alignment stays `getTop()`.

I'm switching to `Arrangement.INSTANCE.getCenter()`. It is a horizontal-or-vertical arrangement, so it satisfies the row. It also puts the dots in the middle, which is where a page indicator probably belongs. `getStart()` would compile too, but it would push the dots to the left edge, which seems unlikely to be intended.

Other files have the same kind of mismatch, such as `spacedBy` held as `Alignment` and `heightIn` called with the wrong arguments. Those need fixing alongside this one so the build goes through. A check should confirm the dots are centred horizontally within the full-width row, for one page and for several.